The public profile screen's observer no longer matches the screen it serves. The fragment has moved to a different view-binding layout, the profile view model uses new field names, and the gallery adapter and page snapping now come from other places. The observer still points at the old binding classes, view ids, view-model fields and helpers, so the module doesn't build. It needs to target the current binding, view model and gallery types while behaving exactly as before: map area, indoor/outdoor tabs, badges, socials, gallery, share item and markers.

The observer is one Function1 that switches on a case index and handles several streams for PublicProfileFragment. On a bounding-box emission it stores the first area as the initial map area and clears a first-load flag; later areas go into a LiveData. On a tab-state emission it toggles the TabLayout and the indoor and outdoor list containers. On a successful profile resource it pushes the data into the view model, stops the swipe refresh, and rebuilds the badge and social rows. It also refreshes the gallery items, wires the gallery RecyclerView once, and hides the share menu item when there is no profile URL. On a successful marker resource it sets the markers and, on first load, launches a coroutine. All of that reads through PublicProfileBinding and IndoorOutdoorListBinding, ImageGalleryAdapter, PageSnapHelper and view-model fields such as isFirstLoad, initialMapArea, mapArea, profileData and profile.

The problem is that these names are stale. PublicProfileActions already casts the fragment's binding to ListRefreshBinding and reads swipeRefresh from it, and the click listener now talks to renamed view-model members. ProfileViewModel gains isFirstMapLoad, which starts as true. So the observer is the part still compiled against the old shapes. I'll change the references only and keep the logic as it is.

For the binding, every cast becomes ListRefreshBinding. The tab layout and the two list containers live under footer, which is a TabsBinding3. There the tabs are tabs and the containers are frameLayout3 and frameLayout4. The badge and social rows map to root.headerLayout and root.infoLayout, the gallery list to contentView.recyclerView, and the menu to toolbar.toolbar. On the view model, isFirstLoad becomes isFirstMapLoad in both the map-area branch and the marker branch. The initial area goes to location, later areas to mapBounds, the raw profile data to stationsBuffer, and the non-null profile to profileLiveData. The gallery adapter type becomes GalleryAdapter. For snapping I'll use androidx PagerSnapHelper with attachToRecyclerView rather than keep a separate helper, since the stock class does the same job. Both the class name and the call name differ.

Some behaviour must survive as is. The first-area capture still has to run exactly once, with the flag cleared in the same branch, so the first emission never reaches mapBounds. The null-profile path still sends null into stationsBuffer without touching profileLiveData. The badge and social containers are still cleared before they are refilled, so repeated loads don't pile up duplicates. The gallery is still wired only while its adapter is null, so the snap helper is never attached twice, but items are replaced on every success. The share item is still only ever hidden here.

Some things need a look beyond this file. The click listener still passes initialMapArea when it opens the full-screen map, while the first area is now stored in location. I need to confirm those are the same field or that the view model keeps them in step. I also need to check that getViewModel() returns the class that declares isFirstMapLoad, and that the fragment's imageGalleryAdapter field is now typed GalleryAdapter.

A test should pin down the following. The first bounding box lands in location and leaves mapBounds untouched, and the second goes to mapBounds. Each tab state shows the right container under footer. A successful profile with no URL hides the share item. Two successive successes leave a single set of badges and attach the snap helper once. The marker branch launches its coroutine only while isFirstMapLoad is still true.